For flexfield (KFF) LOV requests, the LOV REST handler does not set up the page context correctly. It decides whether a request belongs to a key flexfield by checking the LOV region id for a "kff_container" prefix. That id does not carry that marker, so KFF LOV searches and more-attribute lookups are initialized as ordinary LOVs. The handler should recognize KFF requests and initialize them against the KFF container.

Today initProperties takes both lovRegionId and containerId. It chooses the KFF path by testing lovRegionId != null && lovRegionId.startsWith("kff_container"). In that branch it calls context.initializePageContext with the app module, containerId and true. The comment there says a KFF needs its container id passed in. So the identifier that actually names the kff_container is containerId, and the check is looking at the wrong value. KFF requests likely fall into the non-KFF initialization. Both callers, the main LOV search and the more-attributes path, pass lovRegionId in, and initProperties uses it only for this check. I'll move the prefix test to containerId, keeping the null guard. The parameter then has no other use, so I'll drop it from the signature and from both call sites rather than leave a misleading, unused argument.

A null containerId must still take the non-KFF path, and the null check covers that. It's worth checking whether lovRegionId is still used for other purposes in the callers. Tests should confirm three things: a containerId starting with "kff_container" initializes the page context with that container; a plain LOV with a null or other containerId behaves as before; and this holds for both the search path (PARAM_COUNT) and the more-attributes path (MORE_ATTR_PARAM_COUNT).